The Kotshi-generated adapters, starting with the LocaleConfig one, rely on per-module copies of JsonFieldErrors and NamedJsonAdapter kept under packages like json, rj, adapters and jsonsupport. Each module carries its own copy. The adapters should rely on Kotshi's own runtime support so that one shared definition handles missing-field errors everywhere.

Right now, when pillionConfig is still null after endObject, KotshiLocaleConfigJsonAdapter adds it to _data_errors through JsonFieldErrors.appendMissingField from the local json package. An explicit JSON null ends up on this path as well. If anything has been collected, it throws a JsonDataException whose message ends with " (at path ", then reader.path, then ")". I am moving the base class to se.ansman.kotshi.NamedJsonAdapter and replacing the static call with the appendNullableError extension from KotshiUtils, called on the nullable _data_errors. This fits the other adapters: some pass a single name, and some pass the property name together with its JSON key.

The null check, the field name and how the path is appended do not change. I still need to confirm that the Kotshi runtime is a dependency of this module, and that the NamedJsonAdapter constructor accepts the same name string. Error text from appendNullableError may differ from the old helper. A test should pin down that a missing or null pillionConfig throws JsonDataException naming pillionConfig and the reader path.